The home-page fragment's accessors and the page-state fields that say who is viewing whose page have been renamed. The state's viewer and owner ids now have single, consistent names, where before they appeared under different names (one view compared the viewer against a "host" id, another against a "home" id). The DNF power view still calls the old names and no longer compiles. It needs to use the current fragment API while behaving exactly as before: first-role display, week-rate highlighting for the owner or a bound role, avatar choice, and the subType 4 placeholder.

The DNF power view reads everything through the fragment. It takes the role list and uses only the first role. It reads the page state and compares the current user id with the host user id to decide whether the viewer owns the page. It fetches the item at a position to check subType 4 when there are no roles. When drawing the hexagon it reads role info for the avatar. Each of those accessors, and both id fields, now go by new names. The sibling views (the item adapter, the DNF and Smoba honor views) are moving to the same names. The Smoba view compared against a differently named owner field, so unifying on one viewer id and one owner id removes that ambiguity.

The fix here is a mechanical rename at each call site. I won't add compatibility shims or wrap the state in a helper such as an isSelf method, even though the owner test is repeated in several views. That kind of refactor belongs in a separate change, and keeping this one a pure rename makes review simple. Semantics must not drift. The week-rate highlight still fires when the viewer owns the page or the role is bound via containsRole. isSelf still gates the avatar-only path. The hexagon method still assumes a non-empty role list and calls get(0) unguarded. I'm leaving that exactly as it is and not changing behavior inside a rename.

Other callers of the old fragment accessors and state fields across the project still need a look, because any I miss will break the build. In the adapter, the span count and item-type calls are being mapped to differently named methods. I should confirm those really return the same values and aren't just similarly shaped methods. Tests should pin three things. Viewer-equals-owner and viewer-not-owner produce the same highlighting and avatar/frame choice as before. A bound role on someone else's page still gets highlighted. An empty role list with subType 4 still hides the hexagon and description layouts.